A directory that is registered with the file monitor but has no file extensions configured is skipped entirely, so changes in it never reach its adapters. An empty extension list should instead mean "watch every file", the same as a missing one. This matters because adapters registered without a type filter currently get no callbacks.

In the monitoring loop, when FILE_TYPES for a directory key is null or empty, the code simply continues. That directory is never scanned. This contradicts AdapterWrapper.shouldProcess, which treats null types as "process everything". shouldProcess also only checks for null, so an empty types array would match nothing. I'll compute an extension array that is null when the list is null or empty and pass it to FileUtils.listFiles. Commons-io treats null extensions as "all files", so I don't need a separate code path. I'll also make shouldProcess accept a zero-length array as "all". That keeps the two places consistent rather than inventing a sentinel value.

While iterating, adapters could be added or removed for the same key from another thread. So I'll iterate over a copy of the entry's list rather than the live list, to avoid a ConcurrentModificationException during callbacks. Tests should pin down two things. First, a directory registered with no extensions reports modifications of arbitrary files. Second, shouldProcess returns true for both null and empty types.